Placing an order through WeChat Pay in settlement checkout can crash the app when the server reports success but sends no order payload. The same WeChat order response is handled elsewhere, in balance top-up and in buying or upgrading VIP, and fails the same way. When the payment data is missing, the app should not try to launch WeChat Pay. It should fall through to the existing non-success handling so that users get no crash mid-payment.

In SettlementPresenter, each of the three WeChat order callbacks does the same thing. It calls `onSuccess`, shows `respose.desc`, and then checks `respose.success() && respose != null && payHelper != null`. If that passes, it reads seven fields from `respose.data` to call `payHelper.startWechatPay`. The null check on `respose` comes after `success()` has already dereferenced it, so it does nothing. Nothing checks `respose.data` at all. A response whose `success()` returns true but whose `data` is null therefore throws on `respose.data.getAppid()`, while the pay call's arguments are being evaluated.

My fix is to reorder and extend the condition in place. It becomes `respose != null`, then `success()`, then `respose.data != null`, then `payHelper`, so short-circuiting protects every dereference that follows. I'm keeping the existing `else` branch as the fallback instead of adding a separate early return, so missing data is handled the same way as any other non-success outcome. The three callbacks are copies of one another, so I change them identically. BalanceReplenishmentPresenter, BuyVipPresenter and UpdateVipPresenter have the same inverted check and get the same condition. In BuyVipPresenter the `payUtils` null check stays where it already is, inside the block. `showMessage(respose.desc)` runs before the condition and still dereferences the response, which needs a separate look.

A test should feed a successful response with null `data` and assert that `startWechatPay` is never invoked and the `else` path runs. A second case, a successful response with a populated `WxOrderPayBean`, should still pass all seven fields through in their current order.